When the regions XML is parsed without namespace processing, the handler recognises no elements. The parser then reports an empty local name and gives the tag only as the qualified name, so no regions are built. The handler should read the file the same way whether or not the parser is namespace aware.

Right now startElement and endElement compare localName against "Regions", "Region" and the other tags. A SAX parser that is not namespace aware is allowed to pass an empty string for localName and put the tag in the qualified-name argument. In that case every comparison fails, regions is never created, and currentRects stays null. The map of regions quietly ends up missing. I could make every caller set the factory to namespace aware, as the map parser elsewhere now does. But I don't know every place that creates a parser for this handler, so the handler should cope by itself.

The simplest fix is a fallback inside the handler. When localName is null or empty, I use the qualified name: name in startElement, tag in endElement. Namespace-aware parsers still supply localName, so they behave as before. A prefixed tag under a non-aware parser would keep its prefix, which is acceptable for this unprefixed format, though I should check that. A test should parse the same document with namespace awareness on and off and get identical regions.